The data-binding implementation classes compare and notify variable and property ids as bare integers, such as 11 for page, 16 for viewModel and 0 for a whole-value change. These numbers only stay correct while the generated id assignments never move. When a binding variable is added or renamed, the numbers can silently point at the wrong variable. The bindings should follow the project's generated ids instead.

In the home fragment binding, setVariable switches on 11 and 16 to route to setPage and setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelHistoryList only marks the history list dirty when fieldId is 0. The comments even say that 11 and 16 are the generated ids for page and viewModel. That means the values are copies of the generated BR constants, and they break as soon as the BR numbering changes. Then setVariable would return false for a real page or viewModel, or would cast the wrong object. I will import com.valsaria.hcpcxzs.BR and use BR.page, BR.viewModel and BR._all in those spots. These are compile-time constants in BR, so the Kotlin `when` branches still work. The dirty-flag bits are local to each binding and stay as they are.

The same literals appear in the other binding impls: Tab2, ItemTrainSearch (which also accepts 10 for onItemClickListener), AddFragmentList, DialogWishEdit, HonorHome and CityList. They all get the same treatment. Further files probably need it too, so I should search for remaining numeric ids. The comments that still cite the numbers will go stale and deserve a follow-up. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unrelated id returns false, and that a BR._all field change marks the binding dirty.